The home-screen tests contain a small private helper that finds the activity a screen launched while skipping unrelated launches, such as the permission request. It only accepts MainActivity and cannot be reused. The new recycle-flow and record tests need the same check from other activities, so this lookup should be shared by all the Robolectric tests. The home tests must behave exactly as before.

Today HomeFragmentTest defines startedOrNull(MainActivity, Class). It loops over shadowOf(activity).getNextStartedActivity() and returns the first intent whose component class name equals the requested class. It returns null once the queue is empty. The tests use it three ways: to assert that ChoosePhoneActivity is not launched when there is no recycle info, to assert that MyMessageActivity is not launched when logged out, and, through startedChoosePhone, to require that ChoosePhoneActivity was launched. The loop consumes every intent it steps past, including the permission request. So a later lookup on the same activity only sees launches made after that point. The shared version has to keep that behaviour, or the home tests' meaning shifts.

Rather than copy the loop into each new test class, I'm moving it into TestSupport. That class is already gaining Activity and Intent imports and other shared helpers for the loan flow, such as certify, order and the request-envelope builder. The parameter probably widens from MainActivity to Activity, since shadowOf works on any Activity and the new tests launch from other screens. In HomeFragmentTest I'll replace the three call sites and delete the private method. The tests that matter are the existing HomeFragmentTest cases: both null assertions and startedChoosePhone's non-null check should still hold unchanged, with the permission intent still skipped silently.